The load-money job test only checks the happy path. It picks a preset amount, enters the CVV and places the order with the rider's card. Nothing checks what happens when the rider types an amount of their own that is below the minimum. The screen should refuse that amount and show an error message the rider can read. Without a test covering this, the refusal could silently stop working and nobody would notice.

The LoadMoneyJobTest waits until the radio group holds three preset values and the CVV row is visible. It then checks the second value, types a CVV and goes on to place the order. I want to insert a refusal step at the point where the screen is ready, before the rider picks a preset. The test clicks buttonOtherAmount, types "1" into editTextReloadAmount and presses buttonDoneAmount. It then asserts that textViewReloadError is shown and has non-empty text. I am not checking the exact wording or the minimum value, because "1" should be below any sensible minimum. Asserting only that the error is shown with words keeps the test from breaking on copy changes.

The buttons seem to take one click at a time, probably through a debounce that is released on the main thread. That means a second click issued straight after the first could be ignored. I therefore idle the main looper with ShadowLooper between the two clicks, and the test needs imports for ShadowLooper and TextView. After the refusal, the existing flow must still work: checking a preset value and placing the order. That confirms the refused entry does not block the normal path. The class doc comment should also mention the refusal. The autoload test elsewhere checks the same "Done with nothing typed says what is wrong" behaviour in a similar way.